The share handlers use numbered local names like `shareIntent1` in the main screen's click listener, and `intent2` in the fullscreen image screen. The numbers suggest other intents exist and make the share paths harder to read. The wanted outcome is a descriptive name for the intent in each handler, with no change to what gets shared or how.

In the case 3 branch of `MainClickListener.onClick`, the code builds an ACTION_SEND intent. It puts the app name, the description and a store link in EXTRA_TEXT and sets the type to text/plain. It then calls `queryIntentActivities` with 0x10000 and starts the activity only if the result is non-empty; otherwise it shows a toast. The variable is called `shareIntent1`, but no other intent in that block needs telling apart. The suffix only adds noise.

I rename it to `shareIntent` wherever it is used in that block. That covers the setAction, putExtra and setType calls, the activity query and the startActivity call. The fullscreen image screen gets the same rename, from `intent2` to `shareIntent`, so both share paths read alike. Since the new name is local to a braced case block, it should not clash with anything. I leave the toast text, including its typo, and the magic flag values alone, to keep this a pure rename. No behaviour changes, so a compile check is enough. An existing share test, if there is one, should still pass unchanged.